MineFormFragment's onCreateView adds its programmatically built view tree to the container itself rather than giving it back as the fragment's view. With a null container it crashes. Otherwise the fragment's own view is whatever the base class returns, not the built tree. The built tree should be the fragment's view, attached by the fragment manager like any other fragment.

Right now onCreateView builds rootFrame, which holds contentLayout, overlayLayout and constraintPanel, and then calls container.addView(rootFrame). After that it returns super.onCreateView(inflater, container, savedInstanceState). The existing comment admits two problems. First, container has to be non-null or the call throws. Second, the returned view comes from the base class, which inflates a layout only when a layout id was given to its constructor. So the fragment's reported view is probably null or unrelated to rootFrame. Because rootFrame is added by hand, the fragment manager also doesn't own it. That likely breaks detach and recreate, where the old frame can stay in the container.

The fix is to return rootFrame and let the fragment manager attach it. I'm not keeping a null check around container.addView, because that would still leave the wrong view returned. The header comment should say the frame is returned rather than attached to the container. A test should check that the fragment's getView() is the FrameLayout holding the three children, and that creating the view with a null container doesn't throw.